The particle and ground-probe code uses long, odd-looking decimal literals such as 0.10000000149011612 and 0.20000000298023224. They make the code hard to read, and a reader cannot easily see that they simply mean "0.1" and "0.2 as a float". The comments even say "within 0.1 of that face" and "0.2 below the feet", while the numbers look different. I want these offsets written in a readable form that states the intent. Particle placement and block-under-feet lookup must behave exactly as they do today, including the same vanilla-matching values.

In the fire block's particle code, each side (west, east, north, south, and the top face) jitters its particle coordinate by random.nextDouble() times 0.10000000149011612f. That literal, with its f suffix, rounds to the float nearest 0.1, so it is the same value as 0.1F. The oil fire block's SIDE_OFFSET and the two probes in Movement, which floor the entity's y minus 0.20000000298023224, use double literals. Those are exactly the widened values of 0.1F and 0.2F. So the long decimals are just the float constants spelled out in full. That hides the intent and invites someone to "correct" them.

The fix is to write 0.1F and 0.2F everywhere these appear. The tempting alternative, plain 0.1 or 0.2 as doubles, would change the values slightly. For the particles that barely matters. For the Movement probes it matters more, because flooring y - 0.2 and flooring y - 0.20000000298023224 can give different block positions when the entity sits right at a boundary. The comment there says this matches the offset vanilla uses to find the block underfoot, so the float value has to stay. Keeping the F suffix keeps every result the same. In the double contexts (the SIDE_OFFSET constant and the Movement subtractions) the float widens to the same double as before. In the fire block the expressions are evaluated just as they are now.

Nothing else should need to change, since values and types in arithmetic are preserved. I will check for any other spelled-out float constants in the project so the style is consistent. A test should pin down that (double) 0.1F equals 0.10000000149011612 and (double) 0.2F equals 0.20000000298023224. It should also check that the block-under-feet lookup for an entity whose y puts y minus the offset right at an integer boundary gives the same block position as before.